Several simple screens, among them person details, trial application, project map, scanner, equipment reservation, video monitoring and rectification, each repeat the same setup. Each sets its own layout, fills in the title and text, wires the back button to finish, and implements a click listener. This duplication is error-prone and tedious. These screens should share one consistent way of showing a title bar above a block of text, with a working back button.

Right now PersonDetailActivity implements View.OnClickListener. It calls setContentView with its own screen_person_detail layout, looks up screen_title, screen_text and screen_back by id, and finishes in onClick. Every sibling screen does the same with its own layout file. The only real per-screen content is a title string and a text string, built here from the "person" extra: name, ID card, work type, company and training status. So I'm putting a protected setTextScreen(title, text) on BaseActivity. It inflates one shared screen_text layout, sets both views, and hooks the back button to finish. Each activity then just computes its text and calls it.

A BaseActivity helper fits better than a per-screen fragment or a separate base subclass, because all these activities already extend BaseActivity. The change drops the listener interface, the R and widget imports, and the custom onClick. The per-screen layouts like screen_person_detail probably become unused and need a look before removal. The shared layout has to provide the same three ids. A test should confirm that the title and text appear as before and that back still closes the screen.